Checking whether a saved game exists, or loading the current state of one, reads every record in the save store, including one record per move. Long games make these calls slow. They should fetch only what is needed, and their results must stay the same.

Right now `savedCount` and `currentGame` both call `read("save" + name)`. That opens the record store and copies every record into a `byte[][]`. A save holds the deal followed by one record per move, so the cost grows with the length of the game. Yet `savedCount` only needs the number of records, and `currentGame` only needs the last one. `hasSavedGame` probably goes through one of these, so it pays the same cost.

I'll add an overload that takes a `lastOnly` flag. It still sizes the array from `getNumRecords()`, but it starts the loop at `Math.max(0, records.length - 1)`, so only the final record is read and the rest stay null. The original `read(store)` delegates with false, so other callers keep full reads. I'm not adding a separate count method, because both callers already work with the array's length and its last element. The `Math.max` guard covers an empty store, where the loop simply doesn't run and `currentGame` still returns null. A test should check that the length matches the full read, that the last element is identical, that an empty store gives length 0 and a null `currentGame`, and that `read(store)` still fills every entry.